In CopyOfOfflineMsgService, the result of LoginUtil.isWorkedUser(ctx) is held in a local called `bfv`, in both the offline-message handling path and the receipt path. The name tells a reader nothing. These checks should read clearly at a glance, with behaviour unchanged.

Twice in CopyOfOfflineMsgService the code stores LoginUtil.isWorkedUser(ctx) in a boolean named `bfv`. When it is false, the code logs "用户异常：停止处理离线消息" in the message path and "用户异常：停止离线消息回执" in the receipt path, then returns. The name `bfv` is unclear and hides that this is a worked-user check. The same cleanup is going on in sibling classes, such as IMChatService's `normal` for LoginUtil.isNormal. I'll name the local after what it holds, `workedUser`.

I considered inlining the call into the `if`. Keeping a named local matches the sibling files and keeps the change minimal. Each `bfv` is scoped to its own block, so renaming both cannot cause a collision. The log messages, the early returns and the surrounding uuid/"falses" logic stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, meaning early return when the user is not a worked user, should still hold.